The transfer and red-packet message views all drive the same status spinner, but each calls it differently: start/stop, startAnim/cancelAnim, startLoading/stopLoading. That makes the views hard to read and keep consistent. One clear name pair for starting and stopping the spinner should be used everywhere.

In TransferInfoView the status icon ivStatus is started with start() while the transfer is processing. It is stopped with stop() in the failed-retry branch and in the default branch, and in both of those it is also hidden. The sibling views do the same job under other names. RedPacketInfoView uses start/stop, CustomMyRedPacketMessageView uses startAnim/cancelAnim, and the transfer message views use startLoading/stopLoading. These look like overlapping APIs for one behaviour, and a reader cannot tell whether they differ.

I'm settling on startSpinning and stopSpinning and switching every call site to them, rather than keeping one of the old names, because none of those says plainly what the icon does. The branch logic and the visibility handling stay exactly as they are. Stopping still happens in the non-processing branches, so a spinner started for an earlier status doesn't keep running after the view is rebound. The view class behind ivStatus probably has to expose the new pair, and any remaining callers of the old names still need checking. A test should pin down that rebinding from processing to failed or completed leaves the spinner stopped and hidden.